In the AtlasLayer item-click handler, the clicked CAtlas is held in a variable named `cTask`, so it reads as if it were a task. Several other list screens have the same mismatch. Each cast local should be named after what it holds, so readers aren't misled. Behavior must not change.

Right now `onItemClick` in AtlasLayer takes the object from `mAdapter.getObject(position)`. When it is a `CAtlas`, it casts it into a local called `cTask`. It then sets the story id from `_bookId` and the unlocked count from `_hasNum`, and passes the object to `UI.showAtlas` with a lifetime of 0. The name looks copied from a task list handler and hides what the object is. I'll rename it to `atlas` and leave the calls, their order, the instanceof guard and the explanatory comment alone. That way behavior stays the same.

Other click handlers have the same problem. There is a `CShopItem` called `cTask` in ShopDialog, generic `item1` locals for `CRecord` and `CLabel`, and a `CMessage` called `record` in MessageLayer. I'll name each after its type (`item`, `record`, `label`, `message`) so the handlers read alike. Other layers probably need the same look. No new test is needed, since only local names change. Compiling is the check that every use was renamed.